The deep-copy code in our report element classes, starting with Band's fillDeepCopy loop over media containers, is full of redundant casts and throwaway variables. This adds noise and makes the copy logic harder to read and review. Clean these up without changing behaviour.

In Band.fillDeepCopy the loop already iterates MediaContainer values from getMediaContainerList(), yet it copies each one into a second variable, nextContainer, through a cast to MediaContainer that does nothing. The awkward loop variable name, aMediaContainerList, also suggests a list rather than one element. I'll rename the loop variable to container, drop the extra variable and cast, and call deepCopy on it directly. The cast of deepCopy's result to MediaContainer has to stay, because that call's return type is probably broader.

The same pattern shows up elsewhere: in ModelDataSources, ItemGroups and DiscreteAttrMap, values are cast to types they already have. I'm removing only those redundant casts. Iteration order, appending to the duplicate's existing list, and shared copyArtifacts stay the same, so current deep-copy tests should keep passing. A check that a copied Band holds new MediaContainer instances in the same order would confirm that.